The finish-task screen still builds its alerts and inline messages through the old shared UI helper and its own dialog builder and style types. The other screens are moving to Material-styled dialogs and a common message helper. The generic error dialog, the credit-warning info dialog and the server's response message on this screen should use the same shared Material-based path, with the same texts and buttons as today. This keeps the screen visually consistent with the rest of the app and lets the old helper be retired.

Right now FinishTaskCallback does three UI things. On a response it hands the display mode and detail text to UiUtils.showMessage$default, passing binding.layoutFinishTaskBtn as the container and the mask 1020. In onError it calls throwable.getClass(), so a null throwable fails early, then builds an Error-styled AlertDialogBuilder with error_occurred_try_again and an ok button that dismisses it. When the credit warning is not blank it shows an Info-styled dialog with that text. The problem is only the helper behind these calls. Other callbacks such as LoginCallback, SMSVerificationCallback and OrderDetailsNavigator are switching to MaterialAlertDialogBuilder with a MessageType, and to a three-argument TaskUi.showMessage, so this file should follow.

I'm routing the dialogs through TaskUi.alert rather than calling ContextExtensionsKt.makeAlertDialog directly. That matches OrderDetailsNavigator, which uses TaskUi.alert for the same error dialog. The message, button and create().show() sequence stays the same. For the response message, the new showMessage takes no container. So the local container and the comment about messageContainer become dead or misleading. I'll need to check where TaskUi places the message now, since the finish-task button layout is no longer passed in. The null-throwable check and the blank check on the credit warning stay as they are.

I also need to check that no remaining imports in this file point at AlertDialogBuilder or AlertDialogStyle. A test should pin down four things. The error path shows an error-type dialog with error_occurred_try_again and a dismissing ok button. A blank credit warning shows nothing. A non-blank one shows an info dialog with that text. The response's display mode and detail reach showMessage unchanged.